The app has no way to fetch the alert personalization profiles that the backend defines per sport, such as "light fan" and "fanatic", for teams and competitions. Without them, the notification center cannot offer users preset alert levels. The app needs to load these profiles from the configured service.

RetrofitManager keeps a small Retrofit interface for each typed GET, such as ConfigService returning Observable<Configuration> from a dynamic @Url. Nothing here returns the personalization model, so RetrofitHelper cannot call the profiles endpoint with typed results. I'm adding a PersonalizationService shaped like ConfigService, with @GET and @Url and an Observable<BasePersonalization>, and importing BasePersonalization from the notification center keys models. I could have reused RawService and parsed the JSON myself. A typed interface keeps Gson mapping in one place and matches the other helpers.

RetrofitHelper gets a getPersonalizationProfiles method. It builds the URL from ConfigurationDB.Services.personalization_profiles via place() and checkedUrl(), and returns early when the URL is null. That config key and the model probably need adding elsewhere too. A test should check that a sample profiles payload deserializes into BasePersonalization, and that a missing URL never fires the request.